When I add the Tasbih widget and pick a reciting on the configuration screen, the widget does not show my choice. The buttons also seem not to be set up until some later update arrives. Once configuration finishes, the widget should show the chosen reciting and its count, and counting and resetting should work right away.

Right now `finishWithResult` saves the chosen category with `saveWidgetPreference` for `widgetId`. It then returns RESULT_OK with the widget id and finishes. Nothing asks the provider to draw the widget. When a widget declares a configuration activity, the host skips the first update it would otherwise send, so the widget keeps its layout defaults and has no button intents until the next periodic update.

The simplest fix is to send an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at `TasbihWidgetProvider`, carrying the widget id. The provider's own update path then renders the saved reciting and wires up the count and reset buttons, so that logic is not duplicated in the activity. The broadcast has to go out after the preference is saved, or the provider would read nothing.

A test should configure a freshly created widget and check that it shows the reciting title and "0 / 33". It should then confirm that count and reset actions update both the database and the widget. A widget that is never configured should keep its defaults.